Review annotations built through GeneralReview come out with an empty process name and five empty state names, so the output carries no usable review state. The "Review" process should be named and its states should read None, Accepted, Rejected, Cancelled and Completed, so that readers can show them.

Right now every string in GeneralReview goes through decode with an empty argument. That makes processName blank and fills all five stateNames slots with blanks. The array already has five entries, so index positions exist, but each one maps to nothing meaningful. decode reverses a character-wise XOR on the stored literal, so I need to give it encoded inputs that produce the intended names, not plain strings. Writing bare literals would work, but it would break the convention used by every other string in the class. I'm also adding a short comment next to each literal with the readable name, so the next person can check the values without running decode.

The order of stateNames probably matters to how ReviewProcess picks a state by index, so I'm keeping None first and following it with Accepted, Rejected, Cancelled and Completed. I still need to check how the base class indexes the array. MarkingReview has the same gap and gets its Marked and Unmarked names the same way, and there are more sibling classes to check. A test should run decode on each stored value and assert the exact strings, including case and the double "l" in Cancelled. It should also confirm that the array length stays at five.